VldUserProfileActivity resolves its dependencies through imports with meaningless names like p.b.a.a.a.a and p.b.a.b.a_2 and calls such as a().e().i().g(...). Nobody reading it can tell that it uses Koin, or which lookup does what. Rewrite these spots in readable Koin calls, the way other screens are being updated. The activity should keep resolving the same GpayResultSource and ServicesMenuViewModel, so behaviour stays the same and the code can be maintained.

Today the activity gets eventBus from a lazy SYNCHRONIZED delegate that calls a().e().i().g<GpayResultSource>(GpayResultSource::class, null, null). It gets navigationViewModel from a lazy NONE delegate that calls a<ServicesMenuViewModel>(null, { a_2.a(this) }, ServicesMenuViewModel::class, null). These are probably Koin's component lookup and its activity view-model extension, with a_2 building the view-model owner. BaseApplication and several fragments are being rewritten the same way: getKoin().get for plain lookups, and getViewModel with ViewModelOwner.from(this) for view models. I'll match that here by importing org.koin.android.ext.android.getKoin, org.koin.androidx.viewmodel.ViewModelOwner and org.koin.androidx.viewmodel.ext.android.getViewModel.

I'll keep the arguments exactly as they are: a null qualifier, the explicit KClass, and null parameters. The lazy modes stay too, SYNCHRONIZED for the event bus and NONE for the view model, so the rewrite changes names only. ViewModelOwner.from(this) keeps the activity as owner, so the scope is unchanged. The getViewModel and getKoin overloads may not accept these argument shapes, so it has to compile, which needs checking. A simple test would start the activity and check that both properties resolve to the instances registered in the Koin modules.